The withdrawal screen hosts its two tab pages ("收入提现"/"货款提现" and "红包提现") in a pager. Today those tab pages belong to the parent's fragment manager instead of the screen itself. They should be owned by the withdrawal fragment so they follow its lifecycle and do not leak or clash with other screens.

In TOWithdrawFragment the ViewPager adapter, a MainPagerAdapter, is built with getFragmentManager(). That is the manager that hosts TOWithdrawFragment itself, so the two TORBWithdrFragment pages get registered as its siblings, not its children. When the screen is left and then reopened, stale pages can probably stay behind in that outer manager. Pager tags could also collide with other pagers set up the same way. The pages also never follow the withdrawal fragment's own lifecycle. Nested fragments should use getChildFragmentManager(), so I switch the adapter to it and change nothing else in the fragment.

The same pattern exists in WithdrawFragment and TOBusOrderFragment, so I fix those in the same change. Any code that looks for the tab fragments through the parent manager has to change too. BusiFuncJobsTest walks WithdrawFragment's getFragmentManager().getFragments() to find RBWithDrFragment tabs. It must now read getChildFragmentManager(), and it should still assert that at least one tab is found.